The parcel reading and writing helpers in the safeparcel package have names that say nothing: classes a, b and c, with overloaded methods called ʻ and ʼ. Code such as the sign-in request and response creators and their tests is hard to read, because the only way to tell "begin object", "write int" and "finish object" apart is by counting arguments. The helpers should have descriptive class, method and exception names, and every caller and test should use them. The parcel format and parsing behaviour must stay as it is.

SignInParcelTest builds parcels by hand through c's overloads. c.ʻ(parcel) begins an object header and returns its start. c.ʻ(parcel, id, value) writes an int field. c.ʻ(parcel, start) finishes the header. The last two differ only in arity, so it is easy to misread which call does what. The overrun test catches b, which is the exception the creators throw when parsing stops somewhere other than the object's end. I am renaming the writer to SafeParcelWriter, with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The reader becomes SafeParcelReader, and its exception is nested inside it as SafeParcelReader.ParseException. This test has to follow, and so do the creators m and n.

I could keep a, b and c as thin wrappers that delegate to the new classes. That would leave two spellings for every operation, and readers would still meet the old names. It is cleaner to rename outright and update every caller in one go. Other callers of these helpers probably exist beyond the sign-in creators, and each one still needs a look so that nothing keeps referring to a, b or c.

The catch clause needs care. The exception type moves to a nested class, so the test must catch SafeParcelReader.ParseException specifically. Otherwise it either fails to compile or stops checking the right failure. The tests should keep pinning the same behaviour as before. In the first test, a field with unknown id 9 and value 42 is written before field 1 with value 7; the unknown field is skipped, and the response's version is 7. In the second test, shrinking the recorded object size so that the end falls inside field 1's value makes m's creator throw the parse exception.